The Pivotal demo no longer works against the connector as it stands. It reads the list of entities and picks one through a part named "pvtlEntity", but the connector now exposes that choice as the "Table" part. That list is also only filled in once the connection is made. The demo also always runs over forms, with no way to try tables. Please update it so it lists and selects entities correctly and can be run over tables by passing "TABLE" as the argument.

Today main builds the connection info, applies it with setConnectionInfo and updateConnectionInfo, and then reads the metadata of the "pvtlEntity" part to print the available forms or tables. It then sets that same part to "Company" or "Users" depending on testForms. The connector now names this part "Table", and its allowable values are probably filled in only when connecting. So I need to call pvtlConn.connect() after updateConnectionInfo and before getPart("Table").getMetadata(). Otherwise the list comes back empty. Both cinfo.set calls also switch to part[name='Table']/value. The CRUD demo needs the same rename, and any other caller still using "pvtlEntity" should be checked.

testForms decides whether the demo lists forms or tables, but nothing sets it from outside. Rather than edit the field by hand, I read the first argument: if it equals "TABLE", ignoring case, testForms becomes false. No argument, or any other value, keeps the current forms path. The length check guards the empty args case. I fix the comments so they name the Table part and say the connection is made first. A run should pin down that the entity list is not empty after connect. It should also check that passing "table" selects Users and prints "Available Tables:", while no argument selects Company and prints "Available Forms:".